On the My Status screen, after I create, edit or delete a status, the list reloads, but the screen still treats the previously selected status as chosen. Later actions can then point at a stale or deleted entry. After a successful save or delete, no status should remain selected.

In MyStateActivity the save handler for new and edited statuses (type 1 means edit) and the delete handler both check bean.getCode() == 200. On success they call presenter.getStateList() and show a success toast. On any other code they show the server's message and leave the list alone. The activity keeps the chosen entry in currentId, and that field is never cleared on success. After a reload it can still hold the id of a row that has just been deleted, or a selection the user no longer sees. I will set currentId to null in both success branches, before the reload starts, so the activity's state matches the fresh list. The failure branches stay as they are: the list does not change there, so the selection should stay too.

The adapter has its own selectedItem highlight, which needs to be reset to -1 when new data is set. Otherwise the old row stays highlighted while currentId is null. I am not resetting the activity's state from the adapter callback, because a reload can also happen for other reasons. Tests should check that currentId is null and no row is highlighted after a successful create, edit and delete, and that a failed delete keeps the selection.